The third-party unbind request in UnbindActivity builds and sends its own OkHttp call. It posts the result to unbindHandler by hand. LoginActivity's third-party login does the same. The rest of the app already sends requests through its shared HTTP helper. These two calls should go through that same path, so network calls behave the same everywhere and there is one place to maintain.

Right now the unbind action shows exitDialog and builds an OkHttp Request to the thirdUnbind endpoint, with the session username as attr2. It enqueues the request on OkhttpManager.okHttpClient with an anonymous Callback. On failure it sends what=-1 with "-1" to unbindHandler. On success it sends what=1 with the body string. MyHttpOperate is already the app's helper (LoginActivity imports it), so I'll pass it unbindHandler, the same URL, 0 and "{}". That drops the Request, Call, Response and IOException imports and the OkhttpManager import. I'm not keeping a thin wrapper around OkhttpManager, because then this file would stay the odd one out.

What I still need to check is how MyHttpOperate.request reports its result. I need to know what the 0 argument selects and whether "{}" goes out as a body. Most of all, I need to know whether success and failure still arrive as what=1 with the response string and what=-1. The existing unbindHandler logic depends on those codes, and the dialog is probably dismissed there. LoginActivity's thirdLogin gets the same change with thirdLoginHandler. A test should pin down three things: a successful unbind reaches the handler's success branch with the body, a network failure reaches the failure branch, and the username still appears as attr2.